The top-activity order filter no longer builds against the current business APIs, and its page check reads backwards. It negates a "blocked page" check, so orders are held back on ordinary pages and allowed on pages meant to keep broadcast orders out. The filter should compile against the current filter interface, top-activity lookup and trip-state accessor. It should hold an order back only when the top page does not allow orders. A serial order that ignores page checks should still get through when the page rules allow that page, so drivers see orders on the right screens.

Today the filter implements `filter(Object)`, reads the top page from `TopActivityProvider`, and reads trip status through `getTripStatus()`. It also calls `order.isPageCheckIgnored()`, which `BroadOrderI` does not yet declare. The page decision is `!isBlockedPage(topActivity)` combined with the ignore-check exception. Its own comment says an order is filtered when the page is *not* a blocked page. That is the wrong way round: a normal page rejects the order, and a blocked page falls through to the serving check.

The simplest-looking fix is to drop the negation on `isBlockedPage`. I would rather ask the manager the question in the positive form, `isActivityAllowed(topActivity)`. Then the leading `!` reads as "the page does not allow orders", and the comment can say that plainly. I still need to confirm that `BroadOrderManager` exposes that method with the meaning I expect. The other renames are mechanical:
- the filter's entry point becomes `isFiltered` to match the interface;
- the top page comes from `ActivityTracker`;
- the trip status comes from `tripState.orderStatus()`, still compared against 4.

Every other `FilterListener` implementer and caller needs the same rename. That needs a look across the project.

`isPageCheckIgnored` goes onto `BroadOrderI`. `BroadOrder` answers it with `isSerial()`, because serial orders are offered mid-trip on the serving screen that keeps other orders out. Any other `BroadOrderI` implementations probably need an answer too, and each one should be checked rather than defaulted blindly.

The paths that must keep their current behaviour are these:
- Non-order objects return before `filterType` is cleared.
- A missing top activity lets the order through.
- When `ServingDelegate.canStart` is true, an order passes without a reason only if status is 4, the order is serial, and `canSendPsgState()` is false.

Tests should check four cases:
- An ordinary allowed page passes.
- A disallowed page filters with `DriverOrderFilterType_ViewCanNotShowOrder`.
- A serial order that ignores checks passes on a disallowed page only when `OrderPageRules.isPageAllowed` agrees.
- The serving-screen serial case with status 4 passes with no reason set.